The analytics layer no longer agrees with itself. The Firebase tracker implements an analytics interface from one package, under one set of method names. The view models and the base repository import an interface from a different package and call methods by other names: `screenView`, `trackClick`, `logEvent`, and `trackEvent` with `panel`. The code cannot build while the two sides disagree. We want one analytics contract that the tracker and every caller share, so the app compiles again. The events sent to Firebase, including their names and parameters, must stay exactly as they are today.

Today `FirebaseAnalyticsTracker` imports `Analytics`, `ButtonName` and `ScreenName` from `tracking`. It overrides methods named `trackButtonClickByName`, `trackScreenView`, `trackScreenViewByName`, `trackScreenViewWithClass`, `trackScreenViewWithParams`, `trackAppRatingRequest`, `trackInAppRatingFailure`, `trackServerResponseFail`, `trackServerResponseSuccess`, `serverDownName` and `trackButtonClickWithParams`. Callers such as `PersonalLoanViewModel`, `AccountInterstitialViewModel` and the base `Repository` import `aq.Analytics` and use a different vocabulary. No single interface satisfies both sides, so the mismatch is a naming and packaging problem rather than a behavioural one.

I want one `Analytics` interface in an `analytics` package, and both sides should point at it. I could keep the tracker's descriptive names and rewrite every caller to match. Instead I'm settling on a smaller, overloaded vocabulary: `trackScreen` for every screen-view variant, `trackEvent(screenName, action)` for the string-keyed button click, `trackApiSuccess` and `trackApiFailure`, `trackInAppRaterCompleted` and `trackInAppRaterError`, `serverErrorEvent`, and `trackButton`. Those names fit what the call sites already express, such as an interstitial tracking "Action1" on a screen, or the repository firing the server-error event. The remaining methods keep their existing names: `trackButtonClickWithValue`, `trackButtonClickWithBundle`, `trackButtonClickByNameWithValue`, `trackButtonClick`, `logException`, `noOp`, `trackEvent(eventName, params)`, `trackEventByName`, `log` and `trackFormCta`.

In the tracker I only change the imports and the override names. Each body keeps its event name and bundle, so Firebase sees no difference. The `Button_Clicked` event is still sent with `Button_Name` set to screen and action joined by an underscore. The screen-view methods still send `screen_view`. The rater-error method still sends `InAppRatingFailure` with a possibly null value. The API-failure method still builds the `Server_Response_Fail` bundle. `serverErrorEvent` still returns "server_down". The only rename inside a body is the parameter `buttonName` becoming `action`, and the string it produces is unchanged.

Overloading needs care. `trackScreen(ScreenName)` sits next to `trackScreen(ScreenName, vararg params)`, and Kotlin picks the non-vararg form for a single argument, which matches the old behaviour of two distinct methods. `trackEvent(screenName: String, action: String)` sits next to `trackEvent(eventName: String, params: Bundle? = null)`. A one-string call, like the repository's `trackEvent(analytics.serverErrorEvent())`, resolves to the Bundle form with its default. That default is declared on the interface, so it applies to every call made through `Analytics`. A two-string call resolves to the click form. `PersonalLoanViewModel` passes named arguments, so they must become `screenName` and `action`. Its bundle call should move to `trackButtonClickWithBundle`.

On the caller side, the changes are swapping the import to `analytics.Analytics` and mapping `screenView` to `trackScreen`, `trackClick` to `trackEvent`, `logEvent` to `trackEvent` and `trackEventWithParams` to `trackButtonClickWithBundle`. Other implementers of the old interfaces, such as test fakes or no-op trackers, probably need the same renames. Any remaining imports of `tracking` or `aq` across the project still need a look. In `Repository`, sibling imports (`gq.EventLogger`, `mq.Dispatchers`) and the `dispatchers.b()` call also move to the new packages and names, which needs checking against the rest of the project.

A test on `FirebaseAnalyticsTracker` should pin down behaviour, not method names. It should check that `trackEvent("screen", "action")` logs `Button_Clicked` with `Button_Name` equal to "screen_action", and that each `trackScreen` overload logs `screen_view` with the right screen fields. It should also check that `trackInAppRaterError(null)` still logs `InAppRatingFailure`, and that `serverErrorEvent()` returns "server_down". A small compile-level check that a one-argument `trackEvent` call routes to the Bundle overload would guard the resolution the repository depends on.